Several test classes refer to types by their fully qualified names inline, such as the Robolectric dialog shadow used in awaitError. This clutters the test code and makes it harder to read. The tests should instead use ordinary imports and short names, with no change in behaviour.

In AppTest, awaitError waits for the error dialog and then dismisses it through org.robolectric.shadows.ShadowDialog, spelled out in full even though the class already imports other Robolectric types by name. The same habit shows up in the other test classes: java.nio.file.Paths, android.app.Activity, android.view.ViewGroup, java.util.List and ArrayList, android.Manifest, the fragment history classes, and TimeUnit. None of these uses seems to avoid a name clash, so I'll import each type and use its short name.

This is cleanup only. awaitError still checks AccountTest.shownError() against the text and still dismisses the latest dialog. Each class needs the matching import, and I have to make sure it doesn't collide with a name the class already has. For example, StoreTest imports android.app.Fragment, so I should check that a new import doesn't shadow anything there. No new test is needed. The existing suites compiling and passing unchanged is the check.